Several loop and parameter variables across the ad SDK have vague names like `tmp`, `str` and `arg0`, which make the code harder to read and review. In ExpressFeedAd, the loop that wraps each express ad into a full-video ad should use a name that says what the element is. Behaviour must not change.

In ExpressFeedAd, the method that builds the list of `ZjExpressFeedFullVideoAd` checks that `nativeAds` is not null. It then loops over `this.nativeAds`, skips null entries and wraps each `TTNativeExpressAd` in a `FeedVideoAd`, all inside a try/catch that logs "cast error". The loop variable is called `tmp`, which says nothing about the element. I rename it to `nativeAd` so it reads as one item of `nativeAds`. I keep the null skip, the try/catch and the log call as they are.

This is the same cleanup as renaming `str` to `json` in AdConfig2.loadArray and `arg0` to `code` in the AppLogs `valueOfDefault` methods. The rename stays inside the loop, so no callers need to change. It is a pure rename, so no new test is needed. Existing tests should still show that null entries are skipped and that each non-null ad becomes one `FeedVideoAd`.